The suspend bitmap loader in app.ui2 doesn't compile against the current ImageCache API. It uses a private cache, calls cacheKey as a function, and goes through a nonexistent instance accessor. It needs to build again and keep serving cached bitmaps before decoding.

LoadBitmapSuspend reads ImageCache.bitmapCache, calls req.cacheKey(), and loads through ImageCache.instance.loadBitmap. ImageCache is an internal object, so it has no instance. Its bitmapCache is private, so this call site can't reach it. I'm making bitmapCache visible on the object and calling loadBitmap on ImageCache directly, rather than adding a wrapper method. The cache is shared, and a wrapper would just pass the call through. cacheKey is probably a property on the request type now, so I'll read it that way, but I still need to check that type. ImageLruCache is also used for raw bytes via byteCache with a different kind, so get likely returns an untyped value. I'll cast with as? Bitmap, which turns an unexpected entry into a cache miss instead of a crash.

The key keeps its size suffix, so "a1" at 64 is still "a1@64" and sizes never share an entry. On a hit the holder gets the cached image and no load happens. A null load empties the holder. A test should check those three paths, and that a non-Bitmap entry under the key falls through to loading.